Several Compose callbacks, including SwitchLambda, still type their state parameters and casts with the opaque y0.x0_2 type, while nearby code already uses MutableState. Callers and readers cannot easily tell what these parameters hold. They should be typed as Compose's MutableState so the code reads clearly and stays consistent.

In SwitchLambda, the case-10 constructor takes a d7_2, a y0.x0_2, a g1.g_2 and an int, and the case-10 branch of the switch casts this.second back to y0.x0_2 before use. AppBarLambda already holds MutableState fields but casts them to y0.x0_2 when building StateAccessor and SettingsScreenLambda. That mismatch is the cue: the state objects being passed around are Compose MutableState values, and the unclear y0.x0_2 type only gets in the way. I will import androidx.compose.runtime.MutableState and use it for both the constructor parameter and the cast in case 10, so the two always agree, as the comment on the constructor requires.

This cannot be done in one file. AppSwitchHandler, DeferredAction, CheckedStateHolder and the StateAccessor/SettingsScreenLambda call sites in AppBarLambda need the same retyping. Otherwise they keep casting to y0.x0_2, and passing MutableState into constructors that still expect y0.x0_2 will probably not compile. Other references to y0.x0_2 still need checking. A test should build a case-10 SwitchLambda with a MutableState and confirm that invoking it reaches the branch without a ClassCastException.